The dependency graph is moving from our in-house network.AppHttpClient to Ktor's io.ktor.client.HttpClient. The factory that supplies OrderDisplayTrackingApi through AppModule still asks for an AppHttpClient provider, and its static provide method still takes an AppHttpClient. Once the module's provideOrderDisplayTrackingService expects the Ktor client, this factory no longer lines up with it. It should take and pass along the Ktor HttpClient so the order-display tracking service builds and keeps working in the migrated graph, the same as its sibling factories.

Today OrderDisplayTrackingServiceFactory holds a Provider<AppHttpClient> in repoProvider, along with providers for JsonCodec, RemoteConfigRepo and RequestLogger. Its constructor, create, and provideOrderDisplayTrackingService all name AppHttpClient. The provide method hands httpClient, json, remoteConfigRepo and requestLogger to module.provideOrderDisplayTrackingService, then wraps the result in Preconditions.checkNotNullFromProvides. The module method is switching its HTTP parameter to the Ktor HttpClient, so this factory's types have to follow. The same is happening in the DriverRoleRepo, SyriLiaRepository, FlashCardsRepo and OrderHttpService factories and in OutstationOrderStatusRepoProvider.

I'm only swapping the type. The network.AppHttpClient import becomes io.ktor.client.HttpClient, and every AppHttpClient in the field, constructor, create and provide signatures becomes HttpClient. The field names stay as they are, including the odd ones like repoProvider for the HTTP client and clockProvider for JsonCodec, and so do the argument order and the null check. Renaming fields would grow the change and risk mixing up same-typed arguments. I'm also not adding an adapter from AppHttpClient to the Ktor client. The graph should bind HttpClient directly rather than keep two client types alive.

Other things still need a look. Whatever binds HttpClient in the component has to exist, or Dagger won't find a binding. Every caller of create or of the static provide method has to pass the new type. Any leftover AppHttpClient bindings should be checked, since they may now be unused. A test should pin down that provideOrderDisplayTrackingService forwards the exact HttpClient instance to the module along with the other three arguments unchanged. It should also check that a null return from the module still raises NullPointerException.